Confirming the delete dialog on one's own comment in a circle post's detail screen must still delete that comment. The comment adapter and its listeners are being reorganised, so the dialog has to reach the activity and the comment through the new structure.

Right now the positive button's onClick climbs the whole chain of synthetic outer references, this$4.this$3.this$2.this$1.this$0, to reach the activity. It reads the comment from val$amoyCircleDynamicComment. The comment adapter, TaoquanDynamicDetailsActivity$2$2, is now a plain CommonAdapter subclass. It keeps a public callback field, and that callback holds the activity in turn. The long-press listener $2$2$3 gets built with the adapter and the comment, so the old this$2/this$1/this$0 links and the val$ capture no longer match. I'll reach the activity via this$4.this$3.adapter.callback.activity and read the id, father id and end flag from this$4.this$3.comment. Those reads still go through the same getters, and deleteComment still gets the same three arguments.

This relies on the adapter and comment fields in $2$2$3, and on the activity field in $2. Only the first still needs checking, because $2$2's convert already reads callback.activity. The fields also have to be visible from this class. A test should long-press one's own comment, confirm the dialog, and check that deleteComment receives that comment's id, father id and isEnd value.